The constructor of ParticleBase that takes a starting speed is hard to read. It uses long decimal constants such as 0.4000000059604645D and 0.10000000149011612D, and two one-letter floats, f and f1, whose purpose is only clear from the comments. One comment also says the scaled speed is "horizontal", but it is applied to all three axes. I want this block to read clearly, with meaningful local names, readable constants and an accurate comment. The particle motion must stay exactly the same, because any change would show up visually.

Right now the constructor adds random jitter to each speed component. The jitter is (Math.random() * 2 - 1) times 0.4000000059604645D. It then picks f as the sum of two randoms plus one, times 0.15F. It computes f1 as the length of the jittered vector with MathHelper.func_76133_a. Each component is divided by f1 and multiplied by f and by 0.4000000059604645D, and the y component also gets 0.10000000149011612D added. Those odd literals are exactly the double values of the floats 0.4F and 0.1F. So I can write 0.4F and 0.1F and get bit-identical results, because Java widens them to those same doubles. I'll rename f to speed and f1 to length, and change the comment, since the scale factor applies to x, y and z, not only the horizontal axes.

I also want to drop the explicit (double) casts on f1 and f. That is safe only if the expression keeps evaluating in double. Written as this.field_187129_i / length * speed * 0.4F, it evaluates left to right starting from a double field. Each float operand is promoted in turn, so the arithmetic matches the cast version. I need to keep that order. If speed * 0.4F were grouped first, it would be computed in float and the values would change slightly, so I won't reorder it for looks.

Nothing else depends on these locals. The field names stay the same because the rest of the class probably uses them. A useful test would stub the random source, or compare over seeded inputs, and assert that the three motion fields match the old formulas exactly, using exact double equality rather than a tolerance. That would confirm the widened 0.4F and 0.1F constants and the evaluation order leave the values unchanged.